When the "you won" prize dialog is up and the screen rotates, the recreated dialog adds its YouWonFragment step a second time and repeats the tracking that goes with it. After a configuration change the dialog should come back with the step it already had, without duplicating or re-tracking it.

In onCreateView-style setup, WonPrizeDialog builds a new YouWonFragment whenever the "tag" argument equals YouWonFragment.TAG, reads the sweepstake from the arguments and adds it to the container. The arguments survive a rotation, so the recreated dialog takes the same branch. Meanwhile the child fragment manager has already restored the previous YouWonFragment, so a second copy gets added and its tracking fires again. The fix I want is to take that branch only when savedInstanceState is null. I prefer this to looking the child up by tag and skipping the add, because it keeps the decision in one place, and the restored child is enough on its own. When the tag argument is something else, the container stays empty as before.

Code that uses the local fragment further down has to cope with it now being null on a restore, and I still need to check that. A test should rotate with the dialog showing and check that the child manager holds exactly one YouWonFragment.